Code builds its Retrofit API service through `RequestManager` under several different names: `create`, `get` and `getService`. That makes call sites inconsistent and harder to search or maintain. Every caller should obtain the service through one single name, including the price-reminder upload helper, and request behaviour and callbacks should stay exactly the same.

In the price-remind upload helper, both the future and the coin-pair branches call `RequestManager.create(ApiService::class.java)` and then `uploadFuturePriceRemind` or `uploadCoinPairPriceRemind`. Elsewhere, callers use `RequestManager.get` in the delivery history model and `RequestManager.getService` in the futures trade model. The cause is simply that the accessor goes by several names. I am settling on `createService` as the one entry point. Keeping `create` and only retiring the others would be a smaller edit, but `create` reads oddly next to the other accessors, and a single explicit name is easier to grep for.

Only the accessor name at each call site changes. The `HttpCallback` subclasses, their tags (`FUTURE`, `COIN_PAIR`), the `SubHelper.unsubscribe` calls and the empty-alerts guard all stay the same. Many other files need the same rename, so I should check for any leftover `create`, `get` or `getService` callers before removing the old names. A test should confirm that an upload still fires for non-empty alerts and still fires nothing for an empty list.